The transaction row in the asset portfolio screen does not build cleanly against the current shared helpers. Its header row is given a text-alignment value where a vertical alignment belongs. Number parsing, amount formatting, string joining, the semantics label and the divider all go through entry points that no longer match the shared UI and number utilities. I want the row to lay out its header top-aligned from the start edge. It should show the cashed amount for priced sales, the divider and the remaining balance, all using the same number formatting as the rest of the app, so amounts look the same everywhere.

The `invoke` body of `TransactionRowContent3` lays out one ledger entry. It has a full-width header row holding the title and a detail text that carries an extra modifier. Under that sits a cashed amount line, shown only when `entry.getKind()` equals "sale" and `getTotalPrice()` is non-null. Then come a half-alpha outline divider and a footer row aligned end and bottom. The footer shows the remaining balance, with or without the count word depending on `useCountLabel`, and the creation time when `formatIsoDateTime` returns non-null.

The header is the clearest fault. It passes `ImageIcon.TOP`, typed as `TextAlign`, into `NodeEmit.measurePolicy` next to `Alignments.START`. A row measure policy needs a horizontal arrangement and an `Alignment.Vertical`, and a text alignment is simply the wrong type. I'll use `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. That matches how the footer already builds its policy from `Arrangement` and `Alignment.Companion`, so both rows read alike.

The other call sites all point at helpers whose names don't fit what they do or where they now live. Price parsing goes through `Strings.parseNumber`; the intent is "parse as a long or give null", so `StringsKt.toLongOrNull` says that directly. Whole-number formatting becomes `NumberParser.formatAmount`. The decimal grouping that used to come from `AssetPortfolioUi.formatGroupedDecimal` moves to `NumberParser.displayDigitsSmart`, so all numeric display comes from one utility. The three-part string joins become `HashCombiner.concatThree`. The detail and amount accessibility modifiers move from `DelayHelper.modifier` to `DelayHelper.annotate`. The divider goes through `ComposeWidgets.divider` rather than `DividerKt.Divider`. The argument lists stay the same in each case, so behaviour should carry over if the targets are equivalent. I still need to confirm that `displayDigitsSmart` groups the same way the old decimal formatter did, and that `annotate` attaches the same content description.

I considered folding the duplicated cashed-amount logic into one computation, since `formatted` and `amountText` are built the same way twice. I'm leaving that shape alone for now. The Compose group keys and the slot layout around `startReplaceGroup(-95648775)` are sensitive, and this change is about correct types and shared helpers, not restructuring.

The fallback path is the main edge case. `toLongOrNull` returns null for anything with a decimal point, separators or stray text, so those prices drop into `displayDigitsSmart`. The null-to-empty-string guard in that branch can't fire under the outer condition, but it keeps the branch safe and costs nothing. A very large integer price that overflows a long will also take the fallback, which is acceptable as long as the grouped output still reads correctly. For the balance, `getBalanceAfter()` goes straight into the formatter, so I should check whether it can be null and how `displayDigitsSmart` handles that.

Tests should cover several cases. A sale with an integer total price should show the whole-number formatted amount followed by the rial suffix, in both the visible text and the annotation. A sale with a decimal price should show the grouped-decimal fallback. A non-sale entry, or a sale with no price, should show no cashed line. The balance line should switch its label on `useCountLabel`. A layout check should confirm the header children sit top-aligned from the start edge.